When the router rebuilds a social configuration for an existing account from its alias type and provider code, it creates the SocialConfiguration objects itself, with hard-coded social type, flag and numeric values. Social-network providers (vk, tw, ok, mr, gg, fb) and the mailish providers Rambler and "other" each repeat their own copy of these values. This duplicates knowledge that belongs with the configuration factory already used for Yahoo, so the copies can drift apart. Every provider's configuration should come from one place, so that routing and the rest of the app build identical configurations.

Today, for alias type 6, the router maps each two-letter provider code to a SocialConfiguration built directly: an ExternalProvider, SocialType.SOCIAL, null, true, null, 20. For alias type 12, Rambler and "other" get SocialType.MAIL_PASSWORD, null, false, null, 28. The Yahoo case in the same switch already goes through factory.createYahooConfiguration. So this one switch mixes two ways of building configurations, and the literal values are repeated eight times. If the factory's idea of any provider's configuration changes, for example its request code or type, these copies silently diverge.

I want every branch to call the factory. I will use a general factory.create(provider, extra) and pass null for the second argument, because every direct construction here passes null for those optional fields. I prefer this over adding one factory method per provider, like the Yahoo one. Yahoo needs the account's social login, but the others need nothing beyond the provider. A single create method keyed on ExternalProvider keeps the per-provider values in the factory, where they can be chosen from the provider itself: SOCIAL versus MAIL_PASSWORD, and 20 versus 28.

The main risk is a behavior change. The factory's create has to produce exactly the values the router uses now: SOCIAL with true and 20 for VK, Twitter, Odnoklassniki, Mail.ru, Google and Facebook, and MAIL_PASSWORD with false and 28 for MAILISH_RAMBLER and MAILISH_OTHER. I need to check that the factory's create exists with this signature, or add it, and that it really branches on the provider's kind rather than assuming social. Unknown provider codes still fall through both switches and leave socialConfiguration as it was, and I am not changing that. Other callers that build these configurations by hand probably deserve the same treatment, and I need to look for them.

A test should go through each provider code under alias types 6 and 12 and check that the resulting configuration's provider, type, flag and numeric code equal what the router produces today. It should also check that Yahoo still uses the social login.